The binding classes that activities are typed against carry opaque names like IntermediaryBindingBase2, ViewDataBindingBase2 and BindingBase2. Nothing in those names says which layout they belong to, so readers have to dig to see what a screen binds. Each binding should be named after its layout.

RdIntermediaryActivity extends XBaseActivity with IntermediaryBindingBase2 as its binding type. That abstract class holds the stateLayout, recyclerView, refreshLayout, toolbar and viewModel of R.layout.activity_rd_intermediarydesc, and RdIntermediaryBinding subclasses it. The name hides all of that. Renaming it to follow the layout-derived convention, ActivityRdIntermediarydescBinding, makes the link to the layout obvious. A wrapper or alias would only add a second name for the same type, so I prefer a plain rename.

The rename has to reach everywhere the old name is used: the class declaration and its constructor, the RdIntermediaryBinding superclass, and this activity's import and generic argument. The same treatment applies to the other screens: ScheduleDescActivity, AbstractDiskSearchActivity, SelectPaperDirActivity and ChatActivity, plus further files. Any leftover reference to an old name probably still needs a project-wide search. Behaviour should not change at all, so a build that compiles and an unchanged screen are the real check.